The price-setting message handler refers to a dialog field and a dialog-showing method on its activity that do not match the activity's real members, so the build breaks. Closing the loading dialog and reporting a failed delivery-info update must work again.

PriceSettingHandler reads activity.progressDialog and calls activity.dialog(fail, 1). The activity keeps its SweetAlertDialog in pDialog, and its method for updating that dialog and starting the delay task is showProgressDialog. That method is private, so the handler can't reach it. The other handlers, like PwdSettingHandler and FeedbackMessageHandler, have the same mismatch. One option is to add progressDialog and dialog aliases on the activity. I'd rather point the handler at pDialog and make showProgressDialog package-private, so the activity keeps one name per member.

Message 1 still dismisses only when pDialog isn't null. Message 2 relies on showProgressDialog, which does nothing when pDialog is null. That's probably fine, since a loading dialog is normally opened first. A test should check that message 1 dismisses an existing pDialog and doesn't fail without one. It should also check that message 2 sets the failure text and alert type 1 and starts PriceSettingDelayTask.